In the user list, a recycled row can end up showing the wrong face. When a row is reused for a user with no face URL, it switches to the default face. But if the previous user's image is still loading for that view, the load can finish afterwards and put the old face back. Each row should always show its own user's face, or the default face, and its own name and intro.

In getView of UserListAdapter, the image goes through setImageUrlIfNotEmpty. For a non-empty URL it calls ImageLoader's displayImage with imageOptions. For a null or empty URL it never calls the loader and only sets R.drawable.default_newblogfaceico itself. The loader therefore still treats the view as bound to the earlier URL, so a load started for the previous user can land on the reused view after the default is set. I could add cancelDisplayTask to the empty branch. I'd rather pass getAppface() straight to displayImage every time. For a null or empty URI the loader shows the options' empty-URI image and rebinds the view, which drops the stale load in one place. The sibling adapters are being changed the same way.

This depends on imageOptions having the default face set as its empty-URI image. I still need to check how it is built, or the empty case would show nothing. setTextIfNotEmpty is redundant: TextView.setText with null or "" already shows empty text. So I call setText directly for the name and intro, and drop both helpers and the TextUtils import. A test should bind a row while a slow load is pending, rebind it to a user with an empty or null appface, and check that the default face stays. It should also check that a null nickname or intro clears the old text.